When a user picks a house from the house list opened from the message hall ("wuye_type" = "zw_message"), nothing useful happens. The list just hands the house back as a result and closes, and the vote messages never appear. Picking a house from the message hall should open that house's vote messages. Other callers, such as the work-order form, keep getting the chosen house back.

Today the item click listener in HouseListActivity always calls setResult(RESULT_OK) with the chosen HouseBean under "community" and then finishes, whatever "wuye_type" says. The message-hall flow probably starts this screen expecting it to move on to the message list, not to return a result, so the pick goes nowhere. Rather than changing how the message hall launches the list, I'll branch on "wuye_type". For "zw_message" I start MessageZwListActivity with the house as "modelhouse". I'm assuming that is the extra it reads, and it still needs a check. Every other type keeps the existing result path. Both branches still call finish(), so the list doesn't stay on the back stack. The class comment also has to say the message hall now opens the vote messages.

The test launches HouseListActivity with "zw_message", waits until the adapter holds two houses, and clicks position 0. It then asserts three things: the started intent targets MessageZwListActivity, its "modelhouse" extra has room_id "7", and the list activity is finishing.